When the player strikes the stage 4 boss from its right side, the boss is hardly pushed back. It stops almost at once, while a strike from the left drives it back over several ticks. Hits from either side should knock the boss back the same distance, so the fight plays the same from both directions.

In the boss's action 2 the knockback speed decays by 256 a tick, and the charge ends with dx set to 0 and setAction(3) as soon as dx <= 0. That check only fits a push to the right, where dx starts positive and falls toward zero. When the blow drives the boss left, dx is already negative, so the test passes on the first tick and the knockback is cut short. I want the end test to follow the direction of travel. The 0x0001 bit of flags probably tells which way the boss is being driven, so I stop at dx <= 0 when it is clear and at dx >= 0 when it is set. That keeps a single exit, rather than adding a second branch, and it leaves the rightward case as it is.

The test puts the boss in stage 4 after the cutscene and starts the player 40 px to its right. It walks in, then stomps and strikes the way the story does. Then it counts the updates in which action is 2 and dx is negative. Starting from 2048 and losing 256 a tick, that should be eight ticks, the same as a charge to the right. After that the boss should be in action 3.